After sign-up, a subscriber's birthdate can come out as the wrong calendar day on devices set to a time zone other than UTC. The server sends the date as a UTC timestamp. It should be read as UTC so the stored birthdate matches what the server sent on every device.

When the sign-up response comes back, `UserRepository` turns `signUpResponse.subscriber.birthdate` into a `Date` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The trailing `'Z'` is quoted, so it is matched as a literal character and not read as a zone. The formatter then uses the device's default time zone. A midnight-UTC birthdate parsed on a device ahead of UTC lands on the wrong instant, and when that instant is read in UTC it can fall on the previous day.

The narrowest fix is to set the formatter's `timeZone` to UTC before parsing, using `TimeZone.getTimeZone("UTC")` and keeping the pattern as it is. I could swap the quoted `'Z'` for the `X` zone pattern, but that changes what input is accepted. Pinning UTC matches what the literal `Z` already promises. The null-or-empty check stays as it is. Other places that parse server timestamps with the same pattern probably have the same flaw and need a look. A test should set a non-UTC default zone, parse a value such as "2000-01-01T00:00:00.000Z", and check that it equals the epoch time for that UTC instant.